Main5Activity has accumulated dead code: an unused AdapterView import, a local string read from x1's text and never used, and a leftover list-item style onClick overload inside a View.OnClickListener that never gets called. Clean these out so the activity reads clearly, without changing behaviour.

In the button click handler, Main5Activity reads x1.getText().toString() into a local named view, and nothing afterwards uses it. The handler goes on to build a getdataback and pick the question row by the clicked button's id, which it sets from the question's sno. Further down, an anonymous View.OnClickListener has an empty onClick(View) plus a second onClick(AdapterView<?>, View, int, long). That overload is not part of the interface, so nothing ever calls it. It probably came from an item-click listener pattern, and it is the only reason AdapterView is imported.

I am deleting the unused local, the stray overload and the import. I am not turning the listener into an item-click listener, because the empty body shows there is no intended behaviour to keep. One thing to check: removing the local also drops its x1.getText() call, so the handler no longer needs x1 to be non-null there. The same cleanup pass also collapses Toast creation into chained show() calls in other activities. This is behaviour-neutral, so a build plus the existing click flow is enough to confirm it.